In the plains butcher counter's placement logic, the two booleans are named relativeCCW and blockCurrent. The names do not say that they answer "can this position be placed into?", so the condition that decides placement is hard to read. The placement behaviour must stay exactly the same.

When placing a PlainsButcherCounter, the code finds posCCW, the neighbour in the counter-clockwise direction from the placement facing. It then checks two things. First, whether the state at posCCW is air (method_26215). Second, whether the state at the clicked position itself passes method_45474, which is probably a replaceable check. If both hold, it returns the default state with FACING and WATERLOGGED set. Otherwise it returns null. The result is stored in relativeCCW and blockCurrent, which name a location rather than the meaning, so the check reads oddly. I am renaming them to canPlaceCCW and canPlaceCurrent and leaving the logic and evaluation order alone.

A similar naming cleanup is happening elsewhere, for example the wall banner part loop, where broken becomes partPos. Other multi-block counters probably use the same pattern and may still need a look. This is purely a rename, so there is no behaviour to test beyond confirming that placement still succeeds and fails in the same cases as before.